The user grid tile still localizes its title and phone number through the standalone localize(...) call, while other tiles already use the extension style (title?.localize()). It also does not import BaseViewHolder from app.ui.adapter. Bring this tile in line with the rest of the package so all tiles localize and resolve their holder the same way.

In UserGridAdapter's bind, the title and phoneNumber are turned into text with `data.title?.let { localize(it) }` and `data.phoneNumber?.let { localize(it) }`. The sibling tiles are moving to calling localize as an extension on the value, and ButtonTileDelegate already does `item.data?.title?.localize()`. Keeping the free-function form here leaves two styles side by side. So I switch both calls to `it.localize()` inside the existing let blocks. Dropping the let for a plain `?.localize()` would be equivalent, but I keep the let to stay minimal.

I also import app.ui.adapter.BaseViewHolder, as the other tile files do. I still need to confirm that is where the holder type actually lives.

The null handling has to stay the same. A null title or phone number still makes let return null, so the text view is set to null and cleared. With null data the whole let is skipped, so a recycled holder keeps whatever it showed before. The image load below is untouched: an empty or null imageUrl is still passed as null so no request is made.

A test should pin down three things. Bound title and subtitle text must equal the localized values. Null fields must clear the text. Null data must leave the views as they were.